The back-button click listeners in the `unnamed` package have numbered names like FinishClickListener3 and FinishClickListener2. These say nothing about which screen each one closes. Give them names that state their owning activity, so readers can tell them apart without opening each class.

WebviewActivity builds its backListener from FinishClickListener3. That class is final, holds a WebviewActivity, and by its name finishes that activity on click. Its sibling FinishClickListener2 does the same for MyPanguWeiboAccountActivity. The numeric suffix is the only thing that tells them apart. The behavior is fine; the names are the problem. I'm renaming both after their owner: WebviewFinishClickListener and WeiboAccountFinishClickListener. I'm not folding them into one generic listener that takes an Activity. Each one is typed to its specific activity, and merging them would change constructor signatures and behavior. A pure rename doesn't do that.

A rename has to reach every reference. That means the class declarations, their constructors, and the import and field initializer in WebviewActivity and in MyPanguWeiboAccountActivity. Other users of the old names still need a search across the project, and any FinishClickListener1 probably deserves the same treatment later. No logic changes, so the main check is that everything compiles and the back button on each screen still closes it.